The photo screens keep their selection and expansion state in `DeviceInfo` fields whose names say something else. The camera's expand/collapse state lives in `isLocked`. The whole-device "select" state lives in `isSelected`, which probably gets confused with other selection meanings on the same class. Please rename these to names that say what they mean, consistently across the photo grid, the photo timeline and the device adapter. Selection and expand behaviour must not change.

In the photo grid activity, the select-all toggle walks `DeviceListFragment.allDevices`. For each device it sets `device.isSelected` to true or false and sets `isMuted` the same way on every entry in `photosByDevice` for that device. `resetSelection` clears both flags. `syncSelection` checks `device.isSelected` to decide whether to refill `selectedByDevice` for that uid from `photosByDevice`. The timeline fragment follows the same pattern through `channelsByDevice`. The adapter reads and flips the same device flag, and it uses `isLocked` to decide whether a camera's nested ipc list is shown. The field names give no hint of these meanings, so readers have to rely on comments to follow the state.

I'm renaming the device-level selection flag to `isChecked` and the camera expand flag to `isExpanded` directly on `DeviceInfo`. I'm not adding wrapper accessors, because they would leave the old, misleading names in place. Every read and write has to move together or the build breaks. In this file that means the select-all branches, `resetSelection` and `syncSelection`, plus the comment that names the device flag. The per-photo `isMuted` usage is a separate naming question and stays out of this rename. The adapter still has a comment mentioning `isSelected` that needs a look, and other users of the old names need checking too. A test should confirm that select-all still marks every device checked and every photo muted, that reset clears both, and that `syncSelection` copies the full photo list only for checked devices.